The listener helper classes are named in a confusing, overlapping way. The name used for the side menu's state callback is also used for a popup "cancel" click handler in the team-creation screen. The name used for "navigate after the menu closes" is also used for that screen's exit-confirmation dialog. Readers cannot tell which class a reference means, and the names say little about what each class does. Each listener should have its own name that describes its role. Behaviour must not change.

Right now SideMenuActivity keeps a static menuActionListener typed as MenuActionListener. In closeMenuAndStartActivity, when the menu is open, it wraps the previous listener and the target intent in a NavigateAfterCloseListener, installs it, and closes the menu. Otherwise it calls startActivity directly. The open and close animations use MenuOpenAnimatorListener and MenuCloseAnimatorListener. CreateTeamActivity uses the same two names for unrelated jobs. It passes NavigateAfterCloseListener(this) as a dialog button listener to finish the screen, and uses MenuActionListener(this) as the OnClickListener that dismisses the photo popup. One name for two roles is the problem. The types probably sit apart now, or one name is being bent to fit both, and either way it misleads.

I'll give each role a distinct name. The menu side gets MenuStateListener for the stored callback type and ChainedMenuListener for the wrapper, since the wrapper chains to the previous listener. The animator listeners get the shorter MenuOpenAnimListener and MenuCloseAnimListener. The team screen gets CreateTeamDialogFinishListener and CreateTeamDismissListener. I'll leave the public method names getMenuActionListener and setMenuActionListener and the field name as they are, so callers keep working. Only the parameter and return type changes. Any subclass or caller that declares a variable of the old type still needs a look. The class files themselves must be renamed to match. A test should pin down that behaviour is unchanged: with the menu open, the chained listener is installed, the menu closes, and the activity starts; with it closed, the activity starts at once.